AptitudesUpdatePresenter is cluttered with casts that the compiler does not need. Every call on the view goes through an explicit cast of mRootView to AptitudesUpdateContract.View, even though the presenter already extends BasePresenter typed to that contract. The layout height assignment also casts the result of BannerUtils.dp2px to int, which it apparently already is. The casts make the upload, submit and picture-quantity callbacks hard to read, and they would quietly hide a mismatch if the generic typing ever changed. The wanted outcome is the same behaviour with every redundant cast gone.

The presenter is declared as extending BasePresenter, with the contract's types as generic parameters. That generic typing is probably where mRootView gets its type of AptitudesUpdateContract.View. Even so, each place that touches the view wraps it in ((AptitudesUpdateContract.View) mRootView), sometimes with extra parentheses. This happens in the Luban compression map, in the showProgress and hideProgress hooks of picturesUploading, submitAudit and hcyySubmitAudit, and in the success and failure branches that call getpicturesURL, aptitudesSubmitSuccess, hintWindow, setRequestPictureQuantity and setRequestPictureQuantityLoser. Calls to DialogUtils.showToast also get their context through a cast. The casts change nothing at runtime because the field already has the right static type. They are just noise.

The RxLifecycleUtils.bindToLifecycle(mRootView) calls already pass mRootView without a cast, so the field is usable as is. That fits with it being typed as the contract view. I still want to confirm against BasePresenter's declaration that the generic parameter is AptitudesUpdateContract.View and not a looser IView. If it were looser, removing the casts would not compile. If it is looser, the right fix is to tighten the class's generic arguments, not to keep the casts. A casted call that compiles today would fail loudly once the casts go, so the compiler checks that for me.

In the method that sets currentView's layout params, params.height is assigned from (int) BannerUtils.dp2px(height). I need to check the return type of dp2px. If it returns int, the cast is redundant and dropping it is purely cosmetic. If it returned float, dropping the cast would not compile, because Java will not implicitly narrow float to int. So the compiler protects this edit as well. I leave the odd double assignment of params alone, and I also leave alone that params is never written back with setLayoutParams. That is a separate concern from removing casts, and mixing it in would make this cleanup harder to review.

I am deliberately not adding a local variable such as a typed view reference. Once the field's type is used directly, a local would add nothing. I am also leaving the Rx chains as they are: the subscribeOn and observeOn ordering, the doOnSubscribe and doFinally placement, and the lifecycle binding. Each chain should keep the same operators in the same order, and only the lambda bodies should shrink.

Edge cases are minimal. Removing a checked cast can only change behaviour if the object was not actually of that type, and that would have thrown ClassCastException anyway. mRootView can still be null after detach, and that is unchanged either way. The toast messages 上传失败, 提交成功 and 系统错误, the response.getCode() == 1 branch to hintWindow, and the setRequestPictureQuantityLoser call on failure all stay the same.

Nothing else in the project needs to change if the generic typing holds. For verification, compiling is the main check. Beyond that, a presenter test with a mocked AptitudesUpdateContract.View should confirm a few things. A successful submitAudit calls aptitudesSubmitSuccess. A code-1 failure calls hintWindow with the server message. A failed picture-quantity request in the later of the two quantity methods calls setRequestPictureQuantityLoser. And showProgress and hideProgress each fire once around an upload.